BindDeviceActivity still calls helper names that the rest of the app is moving away from. For loading it uses onShowLoading/onHideLoading and showProgress/hideProgress. It parses JSON with JsonParser.parse, gets its Volley queue through the old RequestQueueProvider accessor, and calls ProgressDialogUtils.dismissAll. Other screens now use showLoading/hideLoading, JsonParser.fromJson and ProgressDialogUtils.dismiss, so this screen is out of step and may stop compiling as the old names go away. It should use the same helpers as the other screens. The loading indicator should still appear and disappear on every login and binding path as it does now.

This activity mixes two ways of showing a loading state. The cert-login branch and the LoginStateEvent handler call onShowLoading and onHideLoading, which the class overrides and which forward to showProgress and hideProgress. The invite-QR verification and the demo login call showProgress and hideProgress directly. On top of that, JsonParser.parse turns the cert VPN info and the enterprise config into beans. RequestQueueProvider.getQueue supplies the Volley queue, and the invite failure path calls ProgressDialogUtils.dismissAll. SMSLoginActivity, CompanyBinder and AccountActivity are all moving to showLoading/hideLoading, JsonParser.fromJson, RequestQueueProvider.getRequestQueue and ProgressDialogUtils.dismiss. This screen needs to follow so everything builds against one set of helpers.

I will rename each call in place and keep the logic as it is. Every showProgress becomes showLoading, and every hideProgress or onHideLoading becomes hideLoading. Both parse calls become fromJson, getQueue becomes getRequestQueue, and dismissAll becomes dismiss. The two overrides become showLoading and hideLoading, and each delegates to super, the same shape AccountActivity takes. I could delete them, since they now add nothing over the base class. I keep them because the class probably implements a callback that declares these methods, and an explicit override documents that. I still need to confirm that showLoading and hideLoading exist on BaseNoDrawerActivity or on that interface, or the @Override annotations will not compile.

There is a recursion trap here. Inside the overrides the body has to be super.showLoading() and super.hideLoading(), never the unqualified name. The unqualified name would call the override itself and loop until the stack overflows. The other calls in the class, such as the one before SangforLoginTask and the ones in the network callbacks, go through the override on purpose, which is fine. The OkHttp callbacks already switch to runOnUiThread before hiding, and I keep that as it is.

dismissAll becoming dismiss may narrow what gets closed. I should check whether dismissAll used to close more than the single tracked dialog. If it did, the invite failure path could leave a dialog open. That path calls hideLoading right before dismiss, so the base loading indicator is closed either way. I also need to check that fromJson still returns null on bad input rather than throwing, because the cvi null check that shows qr_error depends on it. In handleEnterpriseConfig the try block catches a failure, but a null scanData there is then dereferenced by the toString call in the log line. That behaviour does not change.

Other callers of the old names still need a look. That means anything else that calls onShowLoading or onHideLoading on this activity through the callback, any leftover users of JsonParser.parse or getQueue, and the base classes, which probably lose showProgress and hideProgress. Renaming the override means any external caller of onShowLoading on this class has to move too.

A test should check that loading is shown and then hidden on each path. That covers a successful invite verification, a non-success response, a network failure, a demo login success and failure, and a LoginStateEvent with a non-zero value. It should confirm that cert info which does not parse still produces the qr_error toast and does not show loading. It should also make sure calling showLoading on the activity returns normally, which rules out the recursion.